When both the network and GPS location providers are turned off, the GPS location panel on the GPS system-info screen does not tell the user that GPS is not enabled. The panel should always show the "GPS is not enabled" prompt whenever GPS is off, whatever the network provider's state.

Right now the check for `!gpsEnabled`, which builds the "GPS location" heading and the not-enabled text for `gpsLocationView`, sits in the `else` of the branch that writes `networkLocationView`. So the GPS message depends on the network branch not being taken. From the test case I want to cover, that branch is probably the one taken when the network provider is off. In that case the GPS panel is never told GPS is off. The two providers are independent, so nesting one check inside the other's else is the bug.

The simplest fix is to close the network branch and run the GPS check after it at the same level. I don't want to duplicate the GPS text inside both arms. Both flags are still read from the values just set, so the later comment about providers turned on later still holds. I need a test that disables the network provider, starts the activity with GPS off, and asserts that `gps_location` contains "GPS is not enabled on this device." The test then re-enables the network provider so the following cases are not affected.